On the locked member-only panels in the match data fragments, only the pay button does anything. Tapping the lock description should lead the same way: login or membership depending on the user. The "member examples" link should open the examples screen. Right now both taps do nothing.

In RecordAapectFragment, onClick reacts only when the view is mBinding.lyEmpty.tvPayMember. It reads DataUserInfo and its UserInfoDataBean. A user with a phone number goes to the membership page, and anyone else goes to LoginActivity. The empty-state layout also has llLockDesc and tvMemberExamply, and onClick ignores both. Whether they have the fragment set as their click listener still needs a look where listeners are attached.

I'll treat llLockDesc exactly like the pay button by adding it to the same condition. That keeps the login-or-membership decision in one place instead of copying it. tvMemberExamply gets its own check that calls MemberExamplesActivity.start. The sibling fragments get the same handling. DiscreteModelFragment passes an extra "3" argument, so I should check whether this fragment needs a type argument too. The import of MemberExamplesActivity may also be missing here.

A test should confirm three things. Tapping llLockDesc routes the same way as the pay button, both with and without a phone number. Tapping tvMemberExamply opens the examples screen. Tapping the pay button still behaves as before.